The red-packet share popup on the detail screen fails quietly. It opens full-screen straight away and then asks the server for the share data. If that request fails, nothing happens: the popup stays open with four share buttons that do nothing, and the user has no idea why. Separately, if the share icon image cannot be loaded, building the share picture can crash the app. When the request fails, the user should be told to try again later and the dead popup should close. A missing icon should never crash the app.

Right now popShare inflates the share layout, shows it in mPopWindow, and posts to HttpConstant.NEW_USER_TASK_SHARE. The four buttons only get listeners inside onResponse, and only when the status is 200. The onError callback is empty, so after a network failure the popup stays on screen and looks usable but does nothing. The method comment describes this as intended, and that is exactly the complaint. For failures I dismiss mPopWindow in onError and call showToast with "网络异常，请稍后重试", so the user gets feedback and the screen isn't left blocked. The comment needs rewording to match. I'm not changing what happens on a non-200 reply, so for that case the buttons stay unwired as before.

The crash comes from the four click handlers. Each one starts a Runnable that calls imageLoader.loadImageSync on the icon URL and passes the result into getMyBitmap along with the price text. loadImageSync probably returns null when the download or decode fails, and getMyBitmap most likely draws onto or measures that bitmap, which fails on null. I could instead substitute a default drawable so sharing still works. But that would put a wrong image into a share card, and I'd rather not guess at resources. So each runnable returns early when the icon is null. The trade-off is that a tap on a share button then silently does nothing. That's acceptable for now, but worth noting. A toast from there would need to be posted to the UI thread, and I'm keeping the change small.

There are edge cases I'm not fixing here. Double.parseDouble on the title can still throw on a non-numeric title, as the existing comment already notes. Also, if onError fires after the activity is finishing, dismissing a popup attached to a dead window could be a problem. It's probably fine given that the popup was just shown, but it deserves a look. I'm applying the same null guard in all four runnables so they stay consistent.

For tests: force the request to fail and assert that the popup is dismissed and the toast appears. Make loadImageSync return null, tap each of the four buttons, and confirm there is no crash and nothing is shared. A normal 200 reply with a valid icon must still produce the merged share image exactly as before.